When the entity point spacing setting changes while the point capacity stays the same, the store keeps its occupied-cell index keyed with the old spacing. Spacing-based deduplication then behaves wrongly until the capacity changes. A spacing change alone should rebuild the indexes.

Today setCapacity returns early whenever the requested capacity equals points.length. The rebuild below that check is the only place occupiedCells and blockCounts are recomputed, and it reads Config.entityPointSpacing when it does so. If a user changes only the spacing, the early return skips the rebuild. The cell keys stay computed with the stale spacing and no longer match cellKey results under the new value, so duplicate detection misfires.

I'll remember the spacing the cells were last keyed with in a field, cellSpacing, and assign it where the rebuild reads the config. The early return then requires both an unchanged capacity and a spacing equal to cellSpacing. The alternative is to always rebuild, but that wastes work on every call. Because the field starts at 0.0, the guard behaves as before when spacing is 0. A test should keep the capacity fixed, change the spacing, and check that occupiedCells reflects the new cell keys. It should also check that an unchanged config does not rebuild.